The page-create "seen" flag helpers in UserPageInfo reach the default config store through `ConfigManager.Companion.getDefault()`. They should call ConfigManager's default accessor directly, matching how ConfigManager is now used elsewhere, so the flag reads and writes still compile and behave as before.

Right now `isPageCreateSeen` reads the boolean under the key "pdbPageCreateSeen_" plus the userID, defaulting to false. `markPageCreateSeen` writes true under the same key. Both go through `ConfigManager.Companion.getDefault()`. The call site is being aligned with how ConfigManager is accessed elsewhere: other callers already go straight through `ConfigManager.prefs()` and `ConfigManager.getInstance()`. So I switch both helpers to `ConfigManager.getDefault()`. I'm not adding a wrapper or caching the instance, because the one-token change keeps these helpers identical in meaning.

The behaviour must not move. The key format stays the same, including the "pdbPageCreateSeen_null" case for a null userID. The default stays false, and the helpers still only ever write true. I still need to check that `getDefault()` is reachable statically on ConfigManager and returns the same store as before. A test should check that an unmarked user reads false, that it reads true after marking, and that a null userID uses the "_null" key.